The Story class keeps a story's identifier in a field called title, and a getId accessor just returns that field. All code that handles story ids therefore reads and writes "title", which misleads anyone reading it and invites real title data to be mixed up with ids. The identifier should be named and accessed as an id everywhere it is used, with behaviour unchanged.

In PlayUtil, saveCurrentStory writes model.getTitle() under "story_id" and passes the same value as albumId to the report thread and as xtId to NotifyTask. loadCurrentStory reads "story_id" back through setTitle. The value is really the story id: StoryUtil and MyUtil parse "id" or "sid" into setTitle. The existing getId on Story only returns title, so there are two names for one value. The comments in PlayUtil, MusicPlayActivity, StoryUtil and MusicPlayMenuListener describe it as a "title", which makes the mix-up worse.

I am renaming the field to id and its accessors to getId and setId, and dropping the aliasing getId rather than keeping getTitle alongside it. Keeping both names would leave the ambiguity in place. The SharedPreferences keys stay as they are, so ids that are already stored still load. In PlayUtil, every getTitle becomes getId, and the paired setter in loadCurrentStory must change in the same way. The same change is needed in MusicPlayService, MusicPlayActivity (the "0" sentinel checks and the same-story comparison), MusicPlayMenuListener, StoryUtil, MyUtil and the tests. The tests should still show that saving and then loading the current story round-trips the id, for example "1003", and that play lists hold the expected ids.